The call-state model now exposes its inbound and recordable flags as `inbound` and `recordable` instead of `isInbound` and `isRecordable`. The call-list diff callback still uses the old names, so it no longer builds. Inbound and recordable changes must still reach the list as partial updates.

Right now `CallStateDiffCallback` compares `isInbound` and `isRecordable` on the old and new call states. When they differ, it puts the new value into the diff bundle under the keys "inbound" and "recordable". The state type probably now surfaces these booleans under the plain names, so those references break. I could add `is`-prefixed aliases to the model, but that would give one flag two accessors. Instead I point the callback at `inbound` and `recordable` and keep both bundle keys exactly as they are, so whatever reads the payload needs no change.

The same switch reaches `CallRecordingViewHolder`. Its start-prompt condition moves from `isRecordable` to `recordable`. Every read of `ctiBinding.callState.recordingActions` becomes `getRecordingActions()`, which is now probably a method rather than a property. A test should check three cases: two states differing only in inbound give a bundle holding just "inbound" with the new value; the same holds for recordable; equal states put neither key in.